DNSKEY records are rendered with only their flags, protocol and algorithm fields, and the public key is dropped. The key should appear after those fields as base64, the usual presentation form, so DNSKEY answers can be compared and inspected in full.

In DnsWire's rdata parsing, DS and DNSKEY share one branch. It formats the first four bytes as a 16-bit value followed by two 8-bit values. For DS it then appends the rest of the rdata, up to at + len, as an uppercase hex digest. For DNSKEY it stops after the fixed fields, so the key material, which fills that same remaining range, is lost. The fix is to append that range to DNSKEY as well, but base64-encoded, because that is how DNSKEY keys are normally written, while DS keeps hex. I'd rather reuse kotlin.io.encoding.Base64 with its start and end index arguments than hand-roll an encoder the way the hex formatting is done inline.

That API may need an opt-in for experimental use depending on the Kotlin version, so the build needs a check. Other code that consumes these strings, such as comparisons against expected DNSKEY values or the test resolver's reply building, probably needs a look too. A test should send a DNSKEY reply through the parser and check for exactly "flags protocol algorithm base64key". It should also confirm that DS output is unchanged.